The TF2 dispenser container and its slot class use opaque parameter names such as par1EntityPlayer, par1 and par2IInventory, plus a stray cast on a null argument. This makes the shift-click and access logic harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In ContainerTF2Dispenser, the access check a(...) takes the player as par1EntityPlayer and hands it to the dispenser's a_ method. The transfer method b(...) takes the same player plus an int named par1, which is really the index of the slot being transferred. The slot is looked up from this.c by that index, and index 0 sends the stack toward the range starting at 1 and ending at 37. I'll rename these to player and slotIndex, everywhere they are used. The (ur) cast on null in slot.c(...) can probably go, but I should check that no other one-argument c overload on the slot class would make the call ambiguous.

SlotTF2Dispenser gets the same treatment: its constructor arguments become inventory, index, x and y, and the local i in the item check becomes itemId. None of this touches control flow or any comparison, so there is nothing new to test. Compiling cleanly and watching shift-click from slot 0 behave as it does now is enough.